The live-wallpaper home tab adapter loads group icons through an unclear image-loading entry point, and it reads tab views by names that differ between adapters. It should load icons with Glide and use the same view names as the other tab adapters, so all of them stay consistent and maintainable.

In MainHomeLiveWallPaperAdapter, the tab view currently loads each group's icon through the chain b_2.e(context).k(...).w(binding.iconView) and sets the name on binding.nameView. The other tab adapters are moving from the same b_2 chain, or from ImageLoader, to Glide.with(context).load(...).into(...). They also bind to groupIcon and groupName, and those adapters that use TabHomegroupLayoutBinding do so through that binding class. I want this adapter to use the same library call and the same view names. That way, one layout's ids work everywhere and nothing depends on the unclear b_2 class.

Glide's with/load/into covers the same operation: load the icon from the group's icon source into an ImageView. So a one-to-one swap keeps the behavior. No placeholder is added here. The charCounter and toggleFlag statements stay as they are, and so does the tabRoot tag set to the group name. I still need to check that this adapter's binding type exposes groupIcon, groupName and tabRoot. A test should inflate a tab and check three things: the name text, that the tag equals the group name, and that the icon load targets the groupIcon view.